The tab and page listener callbacks in the member info screen use meaningless parameter names like i, v and i1. That makes the code hard to read and review. The names should say what each value is, like the similar cleanup in the card management screen, and behaviour must stay exactly the same.

In MemberInfoActivity, tabSelectListener forwards onTabSelect to viewPager.setCurrentItem. pageChangeListener forwards onPageSelected to tabLayout.setCurrentTab. The other callbacks are empty bodies. Each callback takes opaque parameters such as i, v and i1. A reader of onPageScrolled cannot tell which int is the page index and which is the pixel offset without looking up the interface. I am renaming them to match the conventional ViewPager.OnPageChangeListener names: position, positionOffset, positionOffsetPixels and state. The tab callbacks get position, the same as in CardManagementActivity, so the two screens read alike.

Renaming parameters does not change the overridden signatures, because only the types and their order matter for @Override. The tab and pager still sync each other in both directions. I only need to update the two uses inside the bodies so they still compile. No behavioural test is needed. A build check is enough, plus a quick manual check that swiping and tapping tabs still keep the tab and pager in sync.